In the order-confirm base activity, the "no route result yet" value for the current calculation tag is set in a separate init block, far from where the property is declared. This makes the sentinel easy to miss and the declaration hard to read. The value should sit on the declaration itself, with unchanged behaviour, and the route-result comment should stop pointing readers to an init block.

Right now mCurCalculateTag is declared as a Long with no initializer. It only gets -1 because of an init block placed further down, after the lateinit fields. The route-search callback assigns mLastCalculateTag to it when a drive path arrives, and the comment there says the -1 "from init" means no route result has arrived yet. Splitting the declaration and its value like this is unusual Kotlin. A reader looking at the property sees no default, and the value it starts with lives in a block placed well away from the declaration.

I'll give the property its -1 initializer where it is declared, the same way mLastCalculateTag already gets 0. Then I'll drop the init block, which does nothing else. I'll also reword the callback comment to talk about the initial -1 instead of init. Property initializers and init blocks run in textual order, so I should check that no initializer between the declaration and the old init block reads mCurCalculateTag. Among the unchanged lines the only ones in that range are declarations such as mTimeType and lateinit fields. Behaviour should stay the same: a fresh activity should still report -1 until the first route result arrives.